The chat list fragment in the message module does not build. Its `@BindView` annotations carry no view ids. It depends on `res.ColorRes`, `res.LayoutIds` and `api.MessageApi`, which the module does not use. Where it should call RxJava, RecyclerView, Fragment, Otto and ARouter, it calls members with unclear names such as `j()`, `K()`, `g3.a_2.a()` and `@m7.h_2`.

I want the fragment to compile against the module's real resources, service interface and libraries, with its behaviour unchanged. Opening a conversation should also pass the receiver's role id, so the chat screen knows who it is talking to. The sibling notice screens are being brought into line in the same way.

The fragment shows recent dialogs in a SwipeRefreshLayout and loads more when the user scrolls down. Tapping a row opens the chat screen. It also listens for a chat-read event to reload page one. All of that logic is sound, but almost none of it resolves against real APIs. The Observable chain uses `.l(h9.a_2.b())`, `.e(x8.a_2.b())` and `.j(new rx.h_2<…>)`. The activity is fetched with `j()` and resources with `K()`. RecyclerView listeners are added through `l(...)` and `k(...)`. The layout manager is queried with `f0()`, `t2()` and `u0()`. The teardown method is named `v0()`, and the bus is reached through `g3.a_2.a()` with `i`, `j` and `l`. I can't build or reason about the code as it stands. The three `@BindView` fields also have no ids, so ButterKnife cannot bind them.

I'll map each call to the API it clearly stands for. From the order and arguments, the Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ListRecentDialogBean>())`. The subscription then goes into `compositeSubscription.add` on `getActivity()`. For the scroll test, `f0() + t2() >= u0()` becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`. That is the usual near-the-end check, and it keeps the same `dy>0&&!loading` guard.

The bus becomes `BusProvider.getInstance()`, with `post`, `register` and `unregister`. The handler annotation becomes Otto's `@Subscribe`. The navigation chain becomes `ARouter.getInstance().build("/chat/ChatActivity")…withString(...)…navigation()`. Registration happens in `onCreateView`, so the teardown is `onDestroyView`. That keeps registration paired with the view's lifetime. It also means `chatRead` cannot fire against unbound views after the view is gone.

For resources, I'll use the module's own `R` rather than the `res.*` holders. That covers `R.layout.fragment_chat` and `R.color.colorAccent`, plus ids for the three bound views: `ll_fragment_chat_no_data`, `rv_fragment_chat` and `srl_fragment_chat`. Those names need checking against `fragment_chat.xml`.

The sibling notice fragments are moving from `R2` to `R` in the same pass, so I'll match that rather than reach for `R2` here. The service type becomes `MessageService` from the module's `contant` package. It is created through `HttpMethod` the same way as before. I need to confirm it still declares `listRecentDialog` taking a `ListRecentDialogEntity`.

One behavioural addition is deliberate. The chat screen needs the receiver's role id, so the tap handler will also pass `receiverMemberRoleId` from the view holder. This depends on `ChatAdapter.MessageViewHolder` exposing a `receiverMemberRoleId` field that the adapter fills from the dialog bean. That still needs a look. The receiving activity probably also has to read the extra under the same key. A null role id would just travel as a null string extra, which ARouter tolerates. Whether the chat screen copes with it is worth checking.

A test should pin down a few things. Pull-to-refresh posts a `NoticeEvent` and reloads page one. Scrolling down past the threshold while not loading triggers exactly one next-page load. Posting a `ChatReadEvent` while the view exists reloads the first page, and after `onDestroyView` it no longer reaches the fragment. Tapping a message row should build the `/chat/ChatActivity` route with all four string extras. A build check that the `@BindView` ids resolve would catch any mismatch with the layout.